The web payment helpers no longer agree on the callback that receives the payment page's result: each helper names it differently. When the page reports that a payment is done, the waiting helper should be told through one shared callback, so every web pay flow confirms its order the same way.

Today StripPayHelper takes the page's result in onPayNotify, while PayPayHelper uses handleNotify for the same job. Both claim to implement EbanxStatusListener, but that interface now declares a single method, onStatusUpdate(NotifyInfo). Neither old name matches it, so the helpers probably no longer compile against it. Whatever delivers the broadcast from WapPayActivity, most likely WapBroadcastManager, can only rely on the interface method.

I could add onPayNotify back to the interface as an alias. I'd rather rename each helper's override to onStatusUpdate so that there is one entry point. The body stays as it is: StripPayHelper still ignores the incoming info and sends the server only the stored order number and the pay way. The comment that explains why the receiver is registered before the page opens has to name the new callback. PayPayHelper needs the same rename. Its listener calls also move to onStatus and onPayResult, matching what StripPayHelper already uses. The broadcast manager still needs a look to make sure it calls onStatusUpdate. A test should check that a broadcast carrying an order's info reaches onStatusUpdate and starts the server confirmation for that order.